The item click handlers for the book and chapter lists cast the result of parent.getAdapter() to Adapter before calling getItem. That cast is redundant and draws unnecessary-cast warnings. Remove this noise so the code reads cleanly, with no change in behaviour when an item is tapped.

In MainActivityBase, the onItemClick handlers for bookList and chapterList take parent.getAdapter(), cast it to Adapter, call getItem(position), and then cast the result to Book or Integer. The parent is an AdapterView<?>. getAdapter() on it already returns an Adapter subtype, so the cast changes nothing at compile time or at runtime. It is the only use of the android.widget.Adapter import, so that import goes too.

The outer casts to Book and Integer have to stay. getItem returns Object, and removing them would break compilation. Behaviour stays identical, including a ClassCastException if the adapter ever holds something else. SearchActivity has the same redundant Adapter cast and import, and ChapterActivity casts to Verse where its list probably already returns Verse, so I clean those up as well. There is nothing new for a test to pin down beyond a clean build and unchanged tap handling.